The launch screen crashes when the user or payment request comes back successfully but with no usable data. A body that parses to nothing, or has no data section, throws a null pointer exception. Such replies should be treated like any other failed request, so the app shows its normal error handling instead of crashing.

In LaunchActivity, both onResult callbacks parse the body with GSON and use it straight away. The user callback passes user.getData() to UserInstance.setUser and then calls getSubscription. The payment callback reads payment.getData().getSubed(). GSON returns null for an empty body, and getData() can be null when the field is missing. Either case throws inside the callback. I will check for a null object or null data first and send that case through the callback's own onError(null).

This way an empty reply follows the same error path the request already uses, rather than a new message or a silent return. Whatever onError on the launch screen shows or retries then also covers empty replies. I still need to confirm it accepts a null message. The same guard belongs in PaymentActivity and SignActivity. MainActivity returns silently, since its errors are already silent. A test should feed an empty body and a body with no data to each callback and check that onError runs with no crash, and that the user and subscription values are not stored.